The Gson adapter for ReplyPrivatelyRequest.Content is written against an in-house base class and reader type with opaque, unclear method names (o0, l, I1, lL, l1 and so on) instead of Gson's own TypeAdapter, JsonReader and JsonWriter API. The result is hard to read and review, and it cannot be checked against Gson's documented behaviour. It should plug into Gson as a standard adapter using the library's stream API. Its JSON behaviour must stay exactly as it is for nulls, unknown keys, boolean-to-text conversion and the invitee list, so existing payloads serialize and parse the same way.

Right now the adapter extends JsonTypeAdapter. Its read method takes a JsonReader2, and every stream call goes through short names whose meaning I only learn from the surrounding logic. On the write side, o0 stands where a null is written, o opens the object, l(text) writes a value and the bare l() closes it. On the read side, I1 peeks, lL skips, L and O open and close the object, lI loops while entries remain, l1 consumes a null, ll reads a string, Il reads a boolean, and gson.L fetches an adapter for a type token. The file already imports Gson, JsonToken and JsonWriter from com.google.gson. So the mismatch is mainly the base class and the reader type, plus the cryptic method names layered on top.

The fix is to extend Gson's TypeAdapter and take a com.google.gson.stream.JsonReader. Each opaque call then maps to the standard method that plays the same role: nullValue, beginObject, value, endObject, peek, skipValue, hasNext, nextNull, nextString, nextBoolean and getAdapter. I prefer this to keeping JsonTypeAdapter and renaming its methods. The sibling adapters in this package get the same conversion, including LegsItemTypeAdapter, NameAvailableTypeAdapter and CreatePublicThreadTypeAdapter, and a second in-house layer would keep the duplication alive. TypeAdapter stays raw, so write(JsonWriter, Object) and read returning Object still line up with its signatures.

The behaviour has to carry over unchanged. A top-level JSON null is peeked and skipped, and read returns null rather than an empty Content. Inside the object, each key is turned into an index by indexReader. Index 710 reads invitees through the adapter Gson holds for InviteeListToken, and index 290 reads text. Any other index is skipped, so unknown keys are tolerated. An explicit null for either field sets it to null and consumes the token with nextNull. A boolean token for text is stored as its string form, so false becomes "false". On write, the names go out through nameWriter with 380 and 468, which differ from the read indices. I keep all of these numbers exactly as they are, and I keep the guard conditions in write untouched.

Other things still need a look. The place that constructs this adapter and hands it to Gson has to accept a TypeAdapter rather than a JsonTypeAdapter. Anything else that calls read with a JsonReader2 will need checking, and so will indexReader.readValue and nameWriter.writeName, which must accept the standard reader and writer. Once every adapter is converted, JsonTypeAdapter and JsonReader2 may no longer be used anywhere.

A test should round-trip a Content that has both fields set, and check that a JSON null at the top level reads as null. It should cover explicit nulls for invitees and text, a boolean in the text slot coming back as "true" or "false", and an unknown key being skipped without breaking the remaining fields. It should also cover the invitee list deserializing through Gson's list adapter.